Several text helpers in StringUtils misbehave on edge cases. Trimming a prefix and suffix from text that is too short for both throws an exception instead of returning an empty string. Word wrapping lets lines run past the requested width. Wildcard-style pattern matching is not anchored to the start and end of the text. Delimiter counting also counts delimiters that lie beyond the requested position limit.

The trim helper computes `start` from the leading trim characters and `end` from `text.length() - trimChars.length()`. When the text is shorter than the leading and trailing trim together, or overlaps them, `start` ends up past `end` and `substring` throws. I'll return "" in that case; that is simpler than reworking how start and end are computed. In the wrap routine, a space only breaks the line once `line.length() > width`, so a line exactly at the width still takes another word. I'll make that `>=`. Also, before adding a non-space token that would push a non-empty line past `width`, I'll flush the right-trimmed line. The `trimRight(...).length() > 0` check keeps this from printing blank lines when a single token is longer than the width; `wrapContinuousText` still splits those.

The recursive matcher over `preCompiledPatterns` tries every offset for every fragment. So the first fragment can match anywhere and the last one need not touch the end of the text. I'll allow only offset 0 when `start == 0`, and require `text.endsWith(currPattern)` when `limit == 1`. An empty leading fragment still matches at offset 0. The delimiter counter accepts any `indexOf` hit, so I'll count a hit only when `nextPos + delimiter.length() < maxPosition`. Tests should cover a trim where the text equals the trim characters, a wrap at exactly the width, unanchored near-matches, and a delimiter near `maxPosition`.